The Cordova loading and toast actions name their Context parameter `tempContext`. That makes it look like a throwaway or temporary object when it is the plain context passed into the action. Rename it to an honest, consistent name across these actions so readers aren't misled. Behaviour must not change.

In the hide-loading action, `execAction` takes a `Context tempContext` and passes it straight to `doHideLoadingAction`. That method takes it as a final parameter and runs a Runnable on the activity's UI thread. Nothing about the value is temporary. The prefix reads like the `tempContent` local in the toast action, where it describes a value built up from parameters. On a Context parameter it only suggests the object is scratch data. The same pattern appears in the show-loading and show-toast actions, so I want to rename all three together rather than leave one file out of step.

This is a local parameter rename. It doesn't touch the `execAction` signature seen by callers, since Java parameter names aren't part of the override contract. The only thing to watch is that every use inside the Runnable bodies switches to the new name. One example is the `VCSPSimpleProgressDialog.show` call in the show-loading action. Missing one would fail to compile rather than misbehave. The name `context` doesn't collide with anything in these classes, as far as I can tell. I'd still check the base class `VCSPBaseCordovaAction` for a field of that name. No new test is needed, because existing behaviour should be exactly unchanged and a clean build confirms the rename.